On the net banking result screen, pressing proceed can leave the user stuck. If saving the bank details or refreshing the account data afterwards fails, the loading indicator never goes away and the user gets no message. If the user never chose an account, proceeding can submit nothing at all. The progress dialog can also outlive the screen when it is destroyed. The flow should always end visibly: on failure the spinner closes and an error toast appears. With no explicit selection, the stored bank detail should be submitted. Leaving the screen should never leave a dangling dialog.

Right now the proceed listener calls `submitBankDetail(mSelectedBankDetail)` when there is only one account. Nothing guarantees the user picked anything, so `mSelectedBankDetail` may be null. In the single-account case I'll fall back to `getStoredModel()`, which is probably the bank detail the fragment was created with. Putting the fallback at the call site keeps `submitBankDetail` unchanged for the multi-account dialog path, which should already have a selection.

Both network callbacks handle only the success branch. In the submit callback, when `successObj` is a `BankDetail`, it locks the detail and calls `getBigCookie()`. In the refresh callback, when the model is a `BigCookie`, it updates `BigCookieManager` and calls `complete()`. Any other result falls through silently, so `mLoadingProgress` keeps spinning. I'll add an else branch to each that hides the loading indicator and shows `ViewUtils.showErrorToast` with `R.string.error_netbanking_update`, a string resource I need to make sure exists. Since the callbacks are async, I'll guard that branch with `isAdded()` so it never touches `getActivity()` after the fragment has detached.

`hideLoading` currently calls `hide()` on the progress dialog, which leaves the dialog attached to its window. I'll switch it to `dismiss()`, and also dismiss in a new `onDestroy` override so the dialog can't leak with the activity. I still need to check that `mLoadingProgress` is always non-null by the time `onDestroy` runs. Separately, `setErrorMode` builds a new `mBtnRetry` Button that is never attached to any layout. It overwrites whatever retry button the view set up, so I'll drop that line; I should confirm the real retry button is bound in `onCreateView`.

Tests should cover four things. A failed submit should dismiss the spinner and show the toast. A failed cookie refresh should do the same. With a single account and no selection, proceeding should submit the stored model. Destroying the fragment mid-request should neither crash nor leak the dialog.